The small Kotlin utility file in com.fentalor.stock.utils refers to Gson and other library types through unclear short names such as dkm_2, hye_2 and irt_2. This makes the JSON and MD5 helpers hard to read and check. It should use the real library type names and charset instead, with the same behavior.

Right now getJsonString is an extension on dkm_2. It calls zok(key), checks that the result is an hye_2 and that mb() is true, and then returns tsm(). md5 encodes the string with irt_2.zfl before digesting. Judging by the imports and the call shapes, these are Gson's JsonObject and JsonPrimitive, with get, isString and asString, plus a UTF-8 charset. Other files in the same effort are moving to real MPAndroidChart and Glide names, so I'll rename here to match and keep the semantics. getJsonString still returns null when the key is absent, when the value is not a primitive, or when it is a non-string primitive. md5 should stay 32 lowercase hex characters.

Kotlin's Charsets.UTF_8 avoids keeping the uaz import, but I need to confirm that irt_2.zfl really is UTF-8. Otherwise, digests of non-ASCII text would change. Callers using the old receiver type need a look. Tests should cover string, numeric and missing keys, and fix the MD5 output for a known ASCII and a known non-ASCII input.